The host-driven job tests each carry their own copy of the code that scans host output for events and parses event data. They also check synchronous return values as raw JSON text, so a string looks like "\"name\"" and a boolean like "true". This makes the tests noisy and the copies can drift apart. Each suite should read events and returns the same way and compare parsed values against plain Java values.

In HotPointJobsTest, a synchronous call runs through h.host.run, and then h.lastReturn() is compared against str(NAME) or the literals "true" and "false". So the test compares JSON text, not values. HotPointHost has its own events(type) filter over lines starting with "event SMART_HOTPOINT_EVENTS ". It also has an await loop of up to 200 "wait 100" runs and a static data(event) helper. The lock and key tests repeat the same ideas in their own forms. I am putting these in one shared class, com.fenmedor.Events, with of, await, data and ret. HotPointHost.events then delegates to Events.of, and here I import data and ret from Events. ret runs the call, scans only the output produced since the call began, takes the last "return " line and JSON-parses it. If there is no such line it throws an AssertionError that lists that output.

With parsed returns, the assertions become assertEquals(NAME, ret(...)) for getMac and assertEquals(true or false, ret(...)) for isConnect. Boxed Boolean equality works there, but numbers parse as Integer, so the lock checks must compare against int literals. HotPointHost's lastReturn may become unused and still needs a look. The test should still pin down that isConnect flips to false after unRegister and disconnect.